The create-task panel closes itself through a generic navigator call and writes its creation audit entry through a generic logging call. Other panels are moving to navigator and audit methods named for their purpose. This panel should follow, so that closing and auditing behave the same way everywhere.

Right now CreateTaskPanel leaves through PanelNavigator.goBack() on three paths: cancel, a successful insert, and the SQL-error branch after ErrorHandler2.promptRestartOnSqlError(). Each path calls cleanup() first. The audit entry for code "27" goes through getAuditService().logEvent. Sibling panels are being moved to dedicated calls: MoveSutPanel to disposeMoveSut, MoveProjectPanel to disposeMoveProject, and the audit calls to insertChange. Leaving this panel on goBack would probably make it the odd one out, and it might not close the right view once the generic calls change or go away.

I will switch all three exits to PanelNavigator.disposeCreateTask() and keep cleanup() ahead of each. I will call insertChange with the same six arguments: "27", id, timezoned time, version, "1" and formName. I need to confirm that disposeCreateTask and insertChange exist and do what goBack and logEvent did. A test should check that cancel, success and SQL failure each dispose the create-task panel, and that only the success path writes the audit row.